The appeal job test goes straight from tapping submit to opening the status list without checking that the result page ever appeared. If the picture upload and appeal filing are slow or fail, the list check fails later with a misleading cause. The test should confirm the appeal was actually filed first, and allow enough time for it.

Right now, after `host.tap(fill, "btn_submit")`, the test calls `host.follow(4000, AppealFillInformationResultActivity.class::isInstance)` and throws the return value away. If the result activity never shows up within the window, nothing fails at that point. The test then opens `AppealStatusListActivity` and waits for "待处理". The list probably asks for the appeals only once when it opens, so if the submission hasn't finished, the list shows nothing and the failure points at the wrong step.

My fix is to assert that `follow` returns an `AppealFillInformationResultActivity`, and to double the wait to 8000 because submitting involves both sending the picture and filing the appeal. I'm not adding a retry to the list check, because one request is how the list actually behaves. I'll add a short comment explaining the ordering. I'm assuming `follow` returns the matched activity and not something like null on timeout. That still needs a look in the helper, but using `instanceof` covers both cases.